When a reader taps a link inside an article, only plain http links open in the in-app link viewer. Links that use https are not handled the same way, and most news sites now use https. Tapping an http or https link should open the in-app viewer in every article screen: the home article view, the saved-favourite view and the push-notification view.

Each article screen installs a WebViewClient whose shouldOverrideUrlLoading checks the URL with url.startsWith("http://"). When the check passes, it starts ViewLinkActivity with the URL in the "URL" extra. For any other URL it returns false, and the WebView loads the URL itself, so https links never reach the viewer. SelectHomeActivity, SelectFavouriteActivity and PushNotificationActivity each repeat this check. I could parse the scheme with Uri, but the smallest and clearest fix is to add an https prefix check next to the http one in all three places and keep the null guard. Other schemes still fall through and return false as before. The comment in SelectHomeActivity and the ViewLinkActivity javadoc need updating to say http or https.

The tests should show that an https URL is overridden and that it starts an activity carrying that exact URL. In the favourite fragment test, I take the saved article's txtmainnews WebView, call shouldOverrideUrlLoading with an https URL, assert it returns true, and check the "URL" extra on the next started activity. The push receiver test does the same. The home test loops over both schemes.